The driver app can only pull the whole inbox in one call. It cannot load one tab's messages a page at a time, mark a message as read, or open a campaign's detail. Drivers need tabbed, paginated inbox lists, messages that stay read once opened, and a detail view for each campaign. Without these the inbox screen cannot show or update message state properly.

AutosService has exactly one inbox endpoint, fetchInbox, which posts a FetchInboxRequest to fetch_pushes_for_user. The repository calls it with null limit and offset, so the whole list comes back as one InboxEntity. The Retrofit interface has no way to tell the backend a message was read, and no way to ask for a single campaign. The new inbox screen needs three things: per-tab paging, a read call, and a detail call. Each of these needs a service method.

For paging I reuse the existing fetch_pushes_for_user endpoint and give the request an optional label. A second listing endpoint would be redundant. Defaulting label to null keeps the old two-argument call compiling, and Gson drops null fields, so the old request body probably stays the same. Marking as read goes to read_push with a push_id body and returns a plain BaseEntity, because only success or failure matters. The detail call goes to driver/inbox_detail with a campaign_id and returns DriverInboxDetailEntity, which wraps the campaign InboxItemEntity. The repository, its interface and the request and entity classes change alongside this, along with mappers such as mapToInboxItems and the mapping for DriverInboxDetailEntity, which still need a look. Tests should check the JSON bodies: label is omitted when null, push_id and campaign_id serialize correctly, and page times the page size becomes the offset.